When the unplug alarm screen receives a new intent carrying extras, it should close. Today a new intent with MODE 0 can start a fresh countdown on that screen, leaving an alert that nobody can stop with a PIN. No countdown should outlive the screen that can cancel it.

The incoming-intent handler, probably onNewIntent, reads the bundle and returns early if it is null. Otherwise it stores `mode`, clears `firstPass` and `secondPass`, and fills in the timeout text. When `mode==0` it shows the timer and calls `startCountdown()`. I want a new intent with extras to close the screen, so I call `finish()` in the branch where the bundle is present. The null-bundle case keeps its early return. The handler still runs after `finish()`, so the `mode==0` branch would start a countdown on a closing activity. That countdown could fire an alert after the PIN entry is gone.

I could return right after `finish()`. But the harmful step is starting the countdown, so I guard it with `mode==0 && !isFinishing()`, add a comment saying why, and let the rest of the handler run as it does now. The Robolectric test should start the screen with MODE 4 and deliver a MODE 0 intent. It should then assert the activity is finishing, idle the main looper past the countdown, and check that every broadcast carries `UNPLUG_ALERT_MODE` 0. The earlier test expected a reopened screen to stay open, so it needs replacing, and the unused `assertFalse` import goes too.